Deleting a birthday on the server uses its own hand-written callback. That callback decides success by checking for code 200 and passes back a message. Callers only need to know whether the delete worked. The method should report success or failure the same way as the other requests, through a callback typed to its result.

Right now getDelBirThdaySchedule subscribes with an anonymous ApiCallback<ScheduleDetail>. In onSuccess it calls callBack.onSuccess(model, ok, msg), where ok means the model is non-null and getCode() equals 200, and msg falls back to "" when the model is null. onFailure forwards only the message, and onCompleted does nothing. This repeats subscription boilerplate and depends on code and msg fields that no caller actually reads. I'd rather pass the observable and a CallBack<ScheduleDetail> to the class's request helper than keep a second success rule here. That rule could quietly disagree with how the helper treats other calls.

ScheduleDetail then drops code, msg and their getters, so any caller still calling getCode() or getMsg() has to change. Callers of this method must also move to the new onSuccess shape; I still need to check them. One edge case: a null body used to give success=false. Now it depends on how request treats a null model, and I need to check that. A test should confirm that a successful response reaches callBack's success path and that a failure passes its message to onFailure.